The background task that runs an offline DRM helper's session step on the helper's handler thread does not work. Its first mode hands everything to a static method on OfflineLicenseHelper with an unclear name, and to a result type that the helper does not use. The helper instead waits on a future. The task should do this step itself: set up the helper's session manager for the requested license mode, then complete the helper's future with the acquired session, or with the failure. Without this, offline license download, renewal and release cannot finish.

Right now the task's mode 0 constructor takes an OfflineLicenseHelper, an index, a byte array, a LicenseResult and a Format. run() casts these back and calls OfflineLicenseHelper.OooO0OO with them. That call probably has nothing to bind to in the media3 OfflineLicenseHelper we build against. The helper also waits on a SettableFuture for its session, not on a LicenseResult. So I change the third object to a SettableFuture and have run() call a private static method in this class that does the work the helper's own lambda would do. The index is really the license mode and the byte array is the key set id, so I name them that way inside the method.

The step has to reach the helper's DefaultDrmSessionManager and its DrmSessionEventListener.EventDispatcher. Both are private fields, drmSessionManager and eventDispatcher. The other option is to rebuild a helper or create a second manager. That would lose the helper's configuration and its listeners, so I read the two fields by reflection instead. The cost is a dependency on those exact field names. If a library update renames them, getDeclaredField throws. That error must end up on the future, not escape the handler thread, so the outer catch takes any Throwable and calls setException.

The order of calls matters. First setPlayer with the current thread's looper and PlayerId.UNSET, then prepare, then setMode and acquireSession. Looper.myLooper() is null if the task ever runs off a looper thread. checkNotNull turns that into an exception, which the outer catch puts on the future. If setMode or acquireSession fails after prepare, the manager has to be released before the error is passed on, otherwise it stays prepared. That is why there is an inner try that releases and rethrows. A failure before prepare needs no release. A null session from acquireSession is treated as a failure too.

Every caller that builds a mode 0 task still needs a look, because it now has to pass a SettableFuture. The task only completes that future and never waits on it. A test should check three things. A successful run sets the future to the acquired session. A setMode failure puts that exception on the future and releases the manager. A missing field or a missing looper reaches the future as an exception, not a crash. It should also confirm that the two field names resolve against the library version we ship.